Hotel-mode configuration storage still reaches shared preferences through the old `PreferenceUtils2` helper. The rest of the app, including the player controller, the login-guide helper and the TV preference utilities, is moving to the common preference helper. If this class stays on the old entry point, it blocks retiring that helper and leaves two paths to the same default preferences.

Move the hotel config store onto the common helper. The config JSON, the QR fetch time and the login time must keep being read and written under the same keys, with the same defaults and the same apply-based writes.

Today `HotelConfigStore` has six static accessors, and each one calls `PreferenceUtils2.getDefaultPreferences()`. `getConfigJson` returns null when nothing is stored. `getQrGetTime` returns 0 when never saved. `getLoginTime` falls back to `System.currentTimeMillis()` when nothing is saved, so a missing value counts as a fresh login. The three save methods write through `edit()...apply()`. The class does nothing with preferences beyond calling that single entry point. The work is part of a broader migration: the same swap to `CommonPreferenceUtils` is happening in `BasePlayerController`, `PlayerLoginGuideHelper` and `TvSpUtils`, so that eventually only one preference helper remains.

I will keep this to a straight substitution. I will not wrap it in a local cached `SharedPreferences` field the way `TvSpUtils` does with `mainPreferences`. That field exists there so the change listener and setNeedMoreEffects both work on one instance, and nothing here registers a listener. Fetching on each call keeps behaviour identical. Keys, default values and `apply()` semantics all stay untouched. In particular, I am not "fixing" the current-time default on `getLoginTime`, because callers probably depend on it.

The one real risk is that `CommonPreferenceUtils.getDefaultPreferences()` might resolve to a different backing file than `PreferenceUtils2`'s default. If it did, stored hotel config, QR times and login times would silently vanish after upgrade. That still needs a look in the helper's implementation, as does whether `PreferenceUtils2` can be deleted once all callers move. A test should save config JSON, QR time and login time, then read each back through the getters. It should also assert the defaults on empty preferences: null, 0, and a value near the current time. Ideally it should confirm that a value written via the old helper is readable through the new one.